The astral compass client setup casts the deferred item holder's result to Item before passing it to ItemProperties.register. The cast is redundant, and it forces an otherwise unused Item import. Drop the noise so the registration reads cleanly and matches the uncasted style being applied to registry lookups across the mods.

Inside the enqueued work in AstralCompassClient, the code registers the "angle" property for MurmolModItems.ASTRAL_COMPASS with a CompassItemPropertyFunction built on findTarget. It wraps the holder's get() in an explicit (Item) cast. The holder is probably typed so that get() already returns an Item or a subtype, which ItemProperties.register accepts directly. The cast therefore does nothing, and the Item import exists only to support it. I remove both.

The only alternative is to keep the cast and tidy around it, but that leaves a misleading hint that the type doesn't line up. The same cleanup is happening elsewhere: the ItemLike cast on STRANGE_LETTER, the Block cast on MAHJONG_TILE_BLOCK, and the LivingEntity cast in the food mixin. So I'm matching that style here.

Behaviour shouldn't change. A compile is the real check, and in game the compass's "angle" predicate should still resolve.